Generated binding classes call their view adapters through scattered, misleading helpers. Number-input binding sits in NumberInputUtils, submit binding in ButtonUtils, payment-type texts in AlertDialogs, and toolbar back handling in BindingAdapters under several names for the same job. Binding code should reach each adapter through one clearly named home per concern, with consistent names, so the bindings can be read and maintained.

In ConvertBinding's rebind step, the submit button and amount input share the loading flag under mask 11. Constant texts and toolbar back visibility run under bit 8, which is set on a full invalidation. The back click listener runs under mask 12. The calls go to ButtonUtils, NumberInputUtils, AlertDialogs and BindingAdapters. Across the sibling bindings the same two toolbar actions appear as setBackEnabled, bindBackVisible, setOnBackClick, bindBackListener and setBackClickListener, and a dialog-named class holds input adapters. I plan to group by concern. Submit binding goes to SubmitAdapters. Input-related binding (number inputs, payment-type texts, lock states) goes to InputAdapters. Toolbar back visibility and back action join setToolbarTitleRes in CoreUtils, which already holds the toolbar title.

The arguments, dirty-flag masks and call order stay exactly as they are. Only the call targets change, so behaviour should be identical. Every binding class that uses the old names has to move together, including ones I haven't reviewed yet. I still need to check whether the old helpers have other callers before I drop them. A test should confirm that a full rebind still sets the toolbar title and back visibility, and that toggling loading still updates both the submit button and the amount input.